The main activity class has piled up static-analysis warnings that hide real problems. There are redundant casts on view lookups, a needless boxing round-trip on a stored boolean, a comparison against the literal true, and a magic number used as the display-cutout mode. A per-call Handler is also created inside the delayed system-UI method. I want this class tidied so it reads cleanly and lints quietly, matching the cleanup in the dialog and JS-bridge helpers. Runtime behaviour must stay exactly the same.

Today the cutout setup finds the layoutInDisplayCutoutMode field by reflection and writes a local int of 1, with a comment explaining that this means short edges. The SDK names that mode, so I'll write the platform constant and drop both the local and the comment. Reflection still decides whether the field exists at runtime, and a primitive constant is inlined at compile time, so older devices behave as before. The one thing to check is that the compile SDK level is new enough to resolve the constant. The cast on findViewById for rootLayout is redundant with the generic signature, and the dialog class drops its casts in the same way.

In the first-run check, Boolean.valueOf wraps a primitive that is immediately unboxed again. I'll read getBoolean directly into a plainly named `installed`. The branch is unchanged: it still fires when no "install" key is stored, and it still uses commit() before logging. The `== true` test on m_is_delay_system_ui becomes a bare boolean test, which means the same thing.

The riskier edit is in setSystemUiVisibilityDelay. It builds a new Handler on every call just to post a 500 ms runnable. I'll remove that local and post through a `handler` the class already holds, or add one if it does not exist yet. I need to confirm that field exists and is created on the main looper. Otherwise the method either fails to compile or posts to the wrong thread. Because m_is_delay_system_ui still guards re-entry, at most one delayed runnable is pending per cycle, and a shared handler does not change that. A test should check three things: a second call within the 500 ms window returns early, the immersive flags come back after the delay, and first-run logging fires once per cleared data set.